The main activity is hard to read and maintain because of misspelled and misleading names: a constant with "TAUNCH" instead of "LAUNCH", methods named iniData, intiParamsUrl and synchLocaData, and HTTP callback parameters whose names say the opposite of what they carry. There are also small noise patterns: redundant boolean ternaries, needless boxing, a bare 0 for the preferences mode, and throwaway temporaries. I want the file cleaned up so names match what things actually do, with no change in behaviour. Startup, the launch window, house updates and the config request must work exactly as before.

The activity's startup path runs from onCreate through iniData, which sets fragmentContentId, calls intiParamsUrl, initFrag, getUserInfo and then synchLocaData. None of those names are wrong in effect, but three are misspelled, and the launch-window message code is called OPEN_TAUNCH_WINDOW_POP_WHAT. I will correct them to initData, initParamsUrl, syncLocalData and OPEN_LAUNCH_WINDOW_POP_WHAT. The numeric value 133 stays the same, so the handler still dispatches the same message.

The most misleading part is the onNormal override in both JiaBaseAsyncHttpTask subclasses. Its parameters are named rdata and errorMsg, yet initParamsUrl builds its JSONObject from errorMsg, and the comment next to it says the config JSON comes from the third argument. So the third argument probably carries the response body and the second carries an error message. I will rename them errorMessage and responseStr, and fix the comment to match. Renaming parameters in an override changes nothing at runtime. Still, I need to check the declaration in JiaBaseAsyncHttpTask so the new names describe the real contract and don't just invent a different wrong one. The getUserInfo callback only uses response, so there the rename is purely for consistency.

The rest is local tidying. The three hasXxxR assignments become plain comparisons (hasDemandR > 0 and so on), which give the same boolean. The -1 default and the >= 0 guard stay as they are, so a missing extra still leaves the field untouched. fragments.get(Integer.valueOf(0)) becomes fragments.get(0), and autoboxing produces the same key. The preferences mode 0 becomes Context.MODE_PRIVATE, which is also 0, so I need to confirm Context is imported in this file. ismLeft becomes submitOnLeft, and the default of true still puts the submit key on the left. Other renames: stringExtra becomes newSceneId, message1 becomes message, and the image loader's vale becomes requestCode. The temporary requestId in the HOUSE_SURVEY loop folds into a direct assignment.

I considered adding a deprecated alias for the old constant name. OPEN_TAUNCH_WINDOW_POP_WHAT is public, so another class could refer to it. Keeping a typo alive defeats the purpose, though. Instead I will search the project for references before renaming. If something outside this file uses it, that caller has to be updated as well, or the rename has to wait. The private methods and the local names carry no such risk.

For edge cases, the order inside initData must not move. The existing comments say the container id has to be set before any fragment transaction, and initFrag must run before getUserInfo because its callbacks reach defaultFragment, which attaches fragments.get(0). The isAdded guard in defaultFragment stays, so the home fragment is still added once. The sceneId branch keeps its rule that an empty value leaves the previous sceneId in place.

Since this is meant to be behaviour-preserving, tests should pin the existing behaviour:
- With no stored keyboard setting, the submit direction is "left"; a stored false gives "right".
- An intent with hasDemandR of 1, 0 or -1 sets true, sets false, or leaves the field unchanged, and the request JSON changes to match.
- The config bean is filled from the third callback argument.
- A "mini" launch window posts a message with what equal to 133.
- Calling defaultFragment twice adds the home fragment only once.